In PhoneRegisterFragment's onDestroy, the back-stack pop for "register_fragment" passes a bare 1 as its flag. The comment has to explain what that number means. The call should state its intent directly, so readers don't need the comment to decode a magic number. Behavior must stay exactly as it is.

In onDestroy, when mActivity is non-null and not finishing, the code calls getFragmentManager().popBackStack("register_fragment", 1). The comment explains that 1 is POP_BACK_STACK_INCLUSIVE, meaning it pops that entry and everything above it. That unwinds the whole registration flow. Relying on a literal means the comment and the code can drift apart, and anyone reading it has to trust the comment.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE from the framework android.app.FragmentManager. That matches getFragmentManager() on the activity, so it is the right class and not the support-library one. I'll add the import. The constant's value is 1, so behavior does not change, and the guard on isFinishing stays the same. The comment keeps its description of the unwinding but drops the part that explains the number. Nothing new needs a test. An existing check that leaving the screen clears the registration entries would still apply.